The user drawer header depends on a shared strings module and a shared image-transform helper. This module should work from its own resources. The follower and following labels should come from this module's strings. The profile image should show the module's drawer profile icon while it loads and when loading fails, so the header never shows an empty circle.

Right now UserDrawerHeaderContent builds its followers and following labels from com.torvera.android.strings.R. It hands AsyncImage a transform from AsyncImageTransformers.userImageTransform(), so this composable is tied to shared code outside the module. The other edits move this module onto its own R, com.sellevik.android.recipe.search.restoftheworld.R. A sibling file now uses R.drawable.ic_push_pin_selected in place of a MiseTheme icon, and a new object lists the drawer icons, ic_drawer_profile among them. The header should follow the same pattern. I probably need to confirm that followers and following exist as strings in this module's R.

For the image, I could wrap or rebuild the transform helper locally. Coil's AsyncImage already accepts placeholder and error painters, though, so passing painterResource(R.drawable.ic_drawer_profile) for both covers loading and failure with no helper at all. That may also cover a missing user.image, but I should check how Coil treats a null model. ContentScale.Crop and the 40.dp circular clip stay as they are. A test should check that both labels read from local strings and that the profile icon appears when the image fails to load.